A WebDAV multistatus response element that has no propstat, one href and one status is currently rejected with a 400 "bad request". This form is valid and clients send it often, so it should be accepted just like the form with several hrefs and one status.

In ResponseXmlElement, the check for the form without propstat fails when there are fewer than two hrefs, when the status count is not exactly one, or when there is more than one location. Its comment even gives "1 href with 1 status fails" as an example. That two-href minimum is the problem: a single href paired with a single status is the most common way to report one resource's status, and it gets refused as a malformed body. The fix is to lower the minimum href count to one and to rewrite the comment so it no longer says the single-href case fails.

I keep the status and location conditions as they are, because only the href bound was wrong. An empty href list still fails. The earlier checks in the method stay untouched, and so do the rules for the propstat form.

Tests should pin down four cases. One href with one status passes. Several hrefs with one status still pass. Zero hrefs fail. A missing status, or two locations, still fails.